The load-progress listener in the chat video player brings in ExoPlayer's analytics listener interface under a different local name, MediaEventListener. That name is misleading: it reads like a separate type, it hides that the class is really an AnalyticsListener, and it makes searches and IDE navigation harder. I want the listener to refer to the library interface by its real name everywhere, in the class header and in every callback signature, with no change to behaviour. The overlay progress bar should still show when a load starts and hide when a load completes, is canceled or fails.

MediaLoadProgressListener takes a VideoPlayerFragment and implements ExoPlayer's AnalyticsListener. The interface is imported under the alias MediaEventListener, and that alias appears in the supertype and in the EventTime parameter type of all four overrides: onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError. onLoadStarted casts fragment.binding!!.overlay to ProgressBar and sets it VISIBLE. The other three set it GONE. Nothing is functionally wrong. The alias is simply misleading, because someone reading it could go looking for a project type called MediaEventListener.

I am dropping the alias from the import and writing AnalyticsListener and AnalyticsListener.EventTime in every place the alias appeared. Another option would be to keep an alias and choose a clearer name. But a plain name that matches the library's documentation and its other implementers is easier to follow, and as far as I can tell nothing in this file clashes with AnalyticsListener, so an alias isn't needed. Because the override signatures keep the same real types, Kotlin resolves them to the same interface methods, and the compiled result should be identical.

The bodies stay as they are. That includes the try block in onLoadStarted that reads Resources.getSystem().displayMetrics.ydpi into an unused local, and the non-null assertion on binding. Cleaning those up would go beyond a rename. I still need to search the rest of the project for MediaEventListener. A file-local import alias can't be seen from other files, so other code probably doesn't depend on it, but another file could have its own copy of the alias that should get the same treatment. The existing build is the check here. A small test could attach the listener to a fragment, fire each callback, and assert that the overlay's visibility is VISIBLE after onLoadStarted and GONE after each of the other three callbacks.